GradientTextView converts its stroke width from dp to pixels with an older extension import, while the rest of the codebase is moving to clearer, consistently named dp helpers. The view should use the current helper, and stroke widths must still be stored in pixels for drawing.

Today setStroke and setStrokeWidth both take a width in dp. They convert it with the dpToPx() extension from com.zalnera.base.ext and store the pixel result in strokeWidth, which onDraw uses directly. Elsewhere, opaque helper names are being swapped for descriptive ones, such as ViewUtils.dpToPx and BitmapUtils.createBitmapFromResource in the seek bar. So this view should move to the shared `dp` extension from the same package and stop relying on the old import.

The `dp` extension probably returns an integer pixel value rather than a Float, so I add .toFloat() to keep the strokeWidth field typed as before. That may round fractional dp results, and I should check how `dp` rounds. A test should set a known dp width and assert that strokeWidth holds the expected pixel value at a fixed density, through both setters. I also need to check whether any remaining callers still import dpToPx.